SwitchLambda no longer matches the types and methods the rest of the project provides, so it does not build. The home screen's styles update still uses the old state classes and field reads. The map-entry descriptor branch is written against a descriptor API we do not use. Several branches call layout placement, animated-value and click-action names that do not exist, and the outline branch expects the wrong shape result type. I want every branch to compile against the real APIs and behave as it does now. This matters because everything routed through this function object depends on it.

SwitchLambda is one function object that switches on variant, with first and second as its two captured values. Many of its branches refer to names that no longer line up with the project. Variant 5 casts its argument to ScreenState, reads the content field, pulls installedApps straight off HomeViewModel, and calls a static ScreenState.copy with nulls and a mask of 59. Variant 6 treats its captures as Descriptor and its argument as PropertyBuilder. Variant 8 reads scale.current() from an AnimatedValue. The placement branches call placeRelativeAt, placeAt, placeRelativeWithLayerAt and placeWithLayerAt. Variants 26 and 27 pass around a TrialFootnoteData as the shape's outline. None of these line up with what the code around it actually provides.

For variant 5 the real state is HomeUiState, and its styles slot is a StylesState read through getStyles(). The preset list comes from homeViewModel.getPresetStyles(). I will replace the masked static copy with the instance copy that takes every slot explicitly: getTab(), getHome(), getFeatures(), getTabs() and getDialog() are passed through unchanged, and only the styles slot gets a new StylesState built from the mapped item list and the presets. That keeps the old meaning, where only one slot changes, without the null-and-mask convention. The null checks on contentState and installedApps stay before the copy, so a missing styles state or preset list still fails early. The comment above the return still talks about mask 59, so it needs a look once the call no longer uses a mask.

Variant 6 builds a map-entry descriptor. Its captures are kotlinx.serialization KSerializer instances, and the builder is a DescriptorBuilder. I will add "key" and "value" elements through DescriptorBuilder.element, using each serializer's getDescriptor(). That needs the KSerializer import. I considered keeping a describe()-style wrapper, but the serializer already exposes its descriptor, so another layer would add nothing.

The rest are renames that keep the same arguments. The click action entry becomes v1 with the same null label and CallbackAdapter. The name v1 is unclear, but it is what the semantics action slot takes. Variant 8's scale is an ObservableValue read with getValue(), and DisposeCallback reads that type the same way. The NaN and zero-size guard around the scale stays as it is. The placement calls become placeRelative, placeWithAlpha, placeRelativeWithLayer and placeWithLayer. The rtlAware split, the roundToPx conversions, the 0.0F alpha and the null layer block with 12 all carry over. So does the packed offset split, with x in the high 32 bits and y in the low 32 bits. Variants 26 and 27 get android.graphics.Path as the outline type, which needs that import. The local variable name is unclear, but I am leaving it, because renaming it does not affect behaviour.

Elsewhere, the callers that build SwitchLambda with these variants need to pass captures of the new types: a KSerializer pair for variant 6 and an ObservableValue for variant 8. HomeUiState.copy also has to accept the six slots in this order. I would check the other constructors of variant 5 and of the placement variants while I am there.

A test for variant 5 should check that only the styles slot changes after invoke, and that the other five slots are the same instances as before. It should also check that item titles produce the upper-cased first-character initial. For variant 6, the resulting descriptor should have elements named "key" and "value", in that order, with the serializers' descriptors. For the placement branches, a fake placement scope should confirm that rtlAware selects the relative call, and that the packed offset is split into the right x and y.